The live-anchor test helper breaks whenever an activity launch comes before NewAnchorActivity's own. It builds the anchor from whatever intent was started next, so an unrelated earlier intent produces the wrong screen. The helper should reliably open the anchor screen, whatever else starts first.

The helper calls NewAnchorActivity.start from a throwaway Activity. It then takes the single next started activity from the application's shadow and builds a NewAnchorActivity from it. That assumes the anchor intent is at the head of the queue. If anything else starts an activity earlier, such as something triggered during setup of the launcher activity, the helper feeds that foreign intent to NewAnchorActivity. The anchor then comes up with the wrong extras or fails outright.

My plan is to drain started activities in a loop until the component class name matches NewAnchorActivity, then build from that intent. Clearing the queue beforehand is an alternative, but it would not catch launches that happen after start. Matching by class name is explicit. One edge case: if the anchor intent never shows up, getNextStartedActivity returns null and the loop fails with a null dereference, not a clear assertion. That may deserve a later guard. The existing CallService check after the build stays as it is.